The list adapters with search filtering (countries, currencies, jackpots, jackpot stats) wrap their master lists in scattered synchronized blocks. Those blocks lock only the master list, never the filtered list handed to the list, so they suggest a thread-safety guarantee the code does not actually give. The locking should go away in every such adapter, consistently, without changing what any search matches or how lists are loaded.

Right now submitList in the country adapter takes a lock on originalCountries while clearing and refilling it. It then touches filterableCountries outside that lock and passes it to super.submitList. performFiltering holds the same lock while it copies matches into a fresh list and fills FilterResults. So the lock covers one list in two places, and nothing else respects it. The same half-pattern repeats in CurrencyAdapter, JackpotStatsAdapter and JackpotAndPopularAdapter. Readers take it as a guarantee, but it guards very little. Extending the lock to filterableCountries and the publish step would be a larger redesign. I would rather remove the misleading blocks everywhere and keep the behaviour plain. Whether submitList can overlap a running filter still needs its own look, and this cleanup does not settle that.

The matching logic stays exactly as it is. The name and code are concatenated, lower-cased and checked with contains against the lower-cased query, so an empty query keeps every country. Only the indentation and comment wrapping move. The other adapters need the identical treatment so no stray lock survives. That includes the header-keeping logic in JackpotAndPopularAdapter. A test should confirm that filtering "cefr" still returns France, that an empty query returns the full list, and that a second submitList fully replaces the earlier contents.